Changing a device's cloud password wrongly says the old password is incorrect when the device has no cloud password yet. In that case the old password should be checked against the device password, but the account stores that password encrypted, so a correct entry can never match.

When the device's entry in the account's device list has no "CloudPwd", ModifyCloudPwdPresenter falls back to comparing oldPassword with the raw "Token" value. ModifyDevPwdPresenter now writes the device password to the cloud ("DevPwd") and to the stored Device encrypted with Logic.instance().getUserPwd(). The test support also stores the device password that way. So the Token holds ciphertext, and the comparison fails even when the user types the right password.

I keep the "CloudPwd" branch as it is. The presenter still writes the new CloudPwd in plain form, so a present value is compared directly. The check uses has() so that a present but empty CloudPwd behaves as the old optString default did. Only the Token fallback gets decrypted, with AesDecrypt and the same key that ModifyDevPwdPresenter uses. If the entry has no Token, AesDecrypt receives an empty string, and what it returns in that case probably needs a look. A test should change the cloud password on a device with only a Token: the real device password must be accepted as the old one, and a wrong password must still give OLD_PASSWORD_ERROR.